Several Robolectric report tests each carry their own identical private helper for looking up a view on MainActivity's screen by id. The base test class uses raw findViewById calls instead. The tests should share one lookup so the copies stop drifting and new tests get it for free.

PortalTestSupport holds the `activity` field, and its `sendRefused` calls `activity.findViewById` directly for the send button and for `android.R.id.content`. Meanwhile MedicalPersonnelMedicalDevicesReportTest, PublicAdrReportTest, SuspectAdverseCosmeticsReactionReportTest and SuspectAdverseReactionReportTest each declare the same private generic `find(int id)` that just returns `activity.findViewById(id)`. The base class is the natural home, since it already owns `activity`. I'm keeping the helper package-private rather than private so the subclasses can reach it.

Once the base class has `find`, the four private copies must go. A private method of the same name would override it with weaker access, which does not compile. I'll also switch `sendRefused` to `find`, so its `ViewGroup` and click target come from the same inferred-type lookup. The page-scoped `field` helpers stay in their classes, because they look up views on the current ViewPager page, not the activity. No behaviour changes, so the existing tests compiling and passing unchanged is the check.